The daily reminder worker has fallen behind the reorganised notification and language code. It still reaches for channel helpers, language normalisation and reading-notification copy under their old names and fields, so it no longer lines up with the rest of the app. Daily reminders must keep working: Turkish users get the ready-made messages, and every other language gets localized "in progress" or "ready" texts.

Today the worker returns early when notifications are off. Otherwise it reads the profile and normalises the language code with LanguageCatalog.normalize. For "tr" it takes ReminderCopy.turkishMessages for the slot. For other languages it maps each template to a ReminderMessage, using NotificationCopy.forReading and reading progressTitle/progressBody or readyTitle/readyBody. The language, copy and channel helpers have moved. Channel creation now comes from UiSupport.createReminderChannel and BitmapCache.ensureNotificationChannels. Language resolution is LanguageCatalog.resolveDefaultLanguage. The copy builder is NotificationCopy.buildNotification, and its object exposes runningTitle/runningMessage and readyTitle/readyMessage. I repoint the imports and calls and keep the worker's flow as it is. A compatibility shim for the old names is the other option, but it would keep two vocabularies alive.

The Turkish branch still depends on the resolver giving back exactly "tr". I need to check that resolveDefaultLanguage does this for regional codes as well, or Turkish users end up on templates. The variant-to-pair mapping by ordinal stays, including the throw for any other ordinal. A test should pin down three things. A non-Turkish slot yields the running pair for PROGRESS and the ready pair for READY. Turkish returns the ready-made list. Disabled notifications still succeed without building messages.